The resend countdown in the password recovery dialog shows only the remaining seconds, so a wait longer than a minute reads wrong and looks like it restarts. The label should show minutes and seconds, with two-digit seconds, so users see how long they must wait before resending.

Right now the timer loop in PassWordTimer keeps two counters, ms and sec, and decrements sec. Once both reach zero it re-enables the resend button. The label JlbExplain, though, only formats sec with "%2d". When the wait spans more than a minute, the minute part is never shown, and each minute's seconds look like a fresh countdown. The comment above the setText call even says only the seconds are shown. The counters are right; only the displayed value is wrong.

The simplest fix is to put ms, a colon and sec formatted with "%02d" into the label, keeping the surrounding HTML and the localized strings retrievepwd-000010, -000020 and -000011. I also need to drop the "only seconds" wording from the comment. I'm leaving the thread-versus-EDT remark and the stop condition as they are. A test should check the label text at a point like one minute and five seconds, and that it reads "0:00" at the end, when the button comes back.